When a member pays an existing unpaid order, the payment confirmation screen for a quality shop does not show that the shop is a quality merchant ("优质商家"). The user cannot see why premium balance may be used alongside universal balance. The screen should show that label, and the ordinary-merchant label should not appear for such a shop.

The paying-an-existing-order flow is: order detail → "去支付" → confirm page. In ScanPayActivityTest that confirm page already checks the amount (￥80.00) and the available balance (￥1200.00) for a quality shop, where a maker can use universal plus premium balance. Nothing checks the shop's tier label, and this confirm page is probably not filling it in from the order's shop. So a quality shop could show as "普通商家" or show no tag at all. The billing page gets a matching check in BillingActivityTest, so the tier label should be consistent wherever the user confirms a payment.

In the test I gather all visible texts with UserSteps.texts(confirm). I assert that "优质商家" is present and "普通商家" is absent, and I print the list on failure. I check the text rather than one view id, because the tag's layout may differ between screens. The existing amount assertions stay unchanged. The activity code that binds the tier from the order's shop data still needs a look.